On the login screen, biometric login starts by itself after a short delay unless a portal token was handed over. If the user taps login with a password during that delay, the delayed callback runs the regular login a second time. The delayed start should only ever launch the biometric login it was set up for.

Right now, when there is no `EXTRA_CWP_TOKEN` extra, the presenter assigns a `LoginWithBiometrics` to `loginStrategy` and posts a lambda with a 700 ms delay that calls `loginStrategy?.login()`. The lambda reads the field when it runs, not when it is posted. If `loginClicked` swaps in `LoginRegularMode` and that strategy logs in on its own, the delayed lambda calls `login()` on it again. That probably means a duplicate network request or a second navigation.

I keep the biometric instance in a local `val` and have the lambda call `biometrics.login()` only when `loginStrategy === biometrics`. That way any replacement cancels the auto-start. Cancelling the posted runnable would also work, but it needs a stored `Handler` and `Runnable`, and `loginClicked` is probably not the only place that reassigns the strategy. An identity check covers every reassignment with no extra state. The case where the strategy is set to null also just skips the call. A test should click login within 700 ms and check that the regular strategy's `login()` runs once and biometrics never starts. If nothing intervenes, biometric login should still start after 700 ms.